The notes repository is very hard to read and maintain. Its reactive return types, query statements, cursor helpers, transaction calls and log call all go through unclear one- or two-letter names such as `b`, `p_2`, `i_2`, `f.w.m.b.b`, `e.a.a.a.a.F` and `u.a.a.d.a`. Callers of the repository interface face the same opaque return types. I want the repository written against the real RxJava, Room and Timber APIs under their proper names, so the code says what it does. Every query, binding, merge rule and save behaviour must stay exactly as it is today.

Right now every method in NotesRepositoryImpl except `getNoteForDate` builds its work lazily. The write operations (`mergeNotes`, `deleteNotesForDate`, `replaceAllNotes`, `saveNote`) return a `b` built with `b.b(new a() { run() })`. The reads (`getAllNotes`, `getNotesByPrefix`, `searchNotes`) return `p_2<ArrayList<CalendarNotesRoom>>` built with `p_2.e(new Callable…)`. Inside the reads, a statement is obtained with `i_2.f(sql, argCount)` and bound with `i`, `m` and `n`. The code then calls `dao.__db.b()`, runs the query through `f.w.m.b.b(...)`, resolves column indices with `e.a.a.a.a.F`, and releases the statement with `p()` in a finally block. `saveNote` does its insert between `c()`, `l()` and `g()` on the database.

From the way these calls are used, their roles are clear. They are a Completable and Single from an Action or Callable, a Room query that is acquired, bound, run and released, and a begin / mark successful / end transaction. The names themselves say none of that, so the only way to check the code is to reason through every call. That is the real cost. I'll replace each call with the library call it already behaves as.

I considered moving these hand-written query bodies into annotated DAO methods. That would change structure and risk changing behaviour, which I don't want. A one-to-one translation keeps each method's shape intact:
- `RoomSQLiteQuery.acquire`, `bindLong`, `bindString` and `bindNull` for building statements
- `assertNotSuspendingTransaction` before `DBUtil.query`
- `CursorUtil.getColumnIndexOrThrow` for column indices
- `release()` still in the finally block after `cursor.close()`
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around `__insertionAdapterOfCalendarNotesRoom.insert(room)`

The merge log line becomes `Timber.d`. I'll keep the `new Object[0]` argument so the call stays equivalent.

A few edge cases need care:
- In `searchNotes`, a null `word` must still be bound as SQL NULL rather than a string, so the LIKE matches nothing. The `bindNull` / `bindString` branch stays.
- The int prefix goes through `bindLong`, so 2024 still matches ids starting with "2024".
- The transaction order matters: mark successful only after the insert, and end in finally. Otherwise a failed insert would leave an open transaction or commit a partial one.
- The argument counts passed to `acquire` must stay at 0, 1 and 2 to match the placeholders.

This file depends on NotesDaoImpl exposing `__db` as a `RoomDatabase` and the insertion adapter as an `EntityInsertionAdapter` with `insert`. That class needs the same treatment. Its adapter's `createQuery` and `bind` should bind straight on `SupportSQLiteStatement`, and its delete statement should become a `SharedSQLiteStatement`. The NotesRepository interface must declare `Completable` and `Single`. Its doc comment names the old return types, so it needs updating too. Callers such as HomeViewModel that subscribe to these results will have to move to the same RxJava and data-binding types. Other call sites probably need a look as well.

For tests, I'd run against an in-memory Room database and pin down behaviour rather than calls:
- `getNotesByPrefix(202403)` returns only March 2024 ids.
- `searchNotes(null, prefix)` returns an empty list.
- `searchNotes` with a word requires both the prefix and the substring to match.
- `saveNote` for the same day twice leaves one row holding the second note.
- `mergeNotes` skips an incoming note that already appears among the " | "-separated segments.
- None of the returned Completables or Singles touch the database until they are subscribed.